Every place that builds a target icon tells TargetObject.make which screen it belongs to by passing a bare integer as the last argument: 0 for the level dialog, 1 for the in-game target panel, 2 for the pause dialog and 3 for the out-of-moves dialog. Nothing at the call site explains these numbers, so they are easy to misread or mix up. Each call should name its screen in a readable way, and no screen should behave differently as a result.

The last argument to TargetObject.make currently selects a screen mode by plain number. In this class both the animated target bar and the second build of the target row pass 1. PauseDialog passes 2, OutOfMoveDialog passes 3 and LevelDialog passes 0. A reader has to look inside TargetObject to learn what each number means. Nothing ties the values together, so a wrong number would compile without complaint and only show up as wrong layout or behaviour at runtime. I want named constants on TargetObject: LEVEL_SCREEN, GAME_SCREEN, PAUSE_SCREEN and OUT_OF_MOVE. Each call site then states its purpose.

I am keeping the int parameter and adding constants, rather than switching to an enum. That way the signature of make and whatever switching TargetObject does internally stay as they are, and the edit is only a rename at the call sites. The one hard requirement is that each constant holds exactly the number it replaces: GAME_SCREEN is 1, PAUSE_SCREEN 2, OUT_OF_MOVE 3, LEVEL_SCREEN 0. I still need to check whether any other caller, or any comparison inside TargetObject, uses these raw numbers and should move to the names too. A test should build a target through each of the four paths and confirm that layout, label text and the tick or cross are the same as before.